The Room implementation class for our exchanger database does not build as ordinary Java source, and it leans on unrelated libraries to do database work. It refers to nested Room types by binary `$` names, runs its SQL through a helper from the HTTP client, drops FTS triggers and reads table info through helpers from the image loader and Kotlin tuples, and builds its DAO lazily through an image-loader lambda. It should use Room's, SQLite's and Kotlin's own public APIs, so that it compiles cleanly and does not break when those libraries change. Schema, identity hash and validation must stay exactly as they are.

Right now `ExchangerDatabase_Impl` sets up the `rate_preferences` table and the `room_master_table` with identity hash `f6b7c9ac6844f6e67e524a047a3e44a0`. It drops only the app table in `dropAllTables`, clears FTS sync triggers in `onPreMigrate`, and checks the on-disk table against an expected `TableInfo` in `onValidateSchema`. The logic is fine. The problem is which symbols it calls to get there. Every `execSQL` goes through `okhttp3.internal.Tags`. Trigger cleanup goes through `coil3.util.UtilsKt`. The table read goes through `kotlin.TuplesKt.read`. The DAO lazy is a `SynchronizedLazyImpl` wrapped around `ImageLoader$Builder$$ExternalSyntheticLambda1(22, this)`. On top of that, `RoomOpenDelegate$ValidationResult` and `TableInfo$Column` are written with `$` as if they were top-level classes. Java source cannot name a nested class that way, so this is why the file won't compile. The other references tie the database layer to internals of an HTTP client and an image loader, and neither has any reason to know about SQLite.

The fix is to point each call at the API that actually owns it. SQL execution becomes `SQLite.execSQL(connection, ...)` from `androidx.sqlite`. Trigger cleanup becomes `DBUtil.dropFtsSyncTriggers`. Reading the live table becomes `TableInfo.Companion.read(connection, "rate_preferences")`. The nested types are written with normal dotted names, `RoomOpenDelegate.ValidationResult` and `TableInfo.Column`, and those two `$` imports go away. With that, the imports of `Tags`, `UtilsKt`, `ImageLoader$Builder$$ExternalSyntheticLambda1`, `SynchronizedLazyImpl` and `TuplesKt` have nothing left to serve. In their place come `DBUtil`, `SQLite` and `LazyKt`.

For the DAO, I could keep constructing `SynchronizedLazyImpl` by hand, since that is what the code already does. But that class is an implementation detail of the Kotlin stdlib. `LazyKt.lazy(...)` is the public entry point, and its default mode is synchronized, so the thread-safety stays as it is. The lambda will call `_ratePreferenceDao$lambda$0(this)`. I still need to look at whether that static helper already exists in the class or has to be added next to `$r8$lambda$BFTC7_55iJW3QZr_D3fT0jWNtis`, which returns a `RatePreferenceDao_Impl` for the database. That second, oddly named method is the one the synthetic lambda delegates to. I'm leaving it alone unless nothing calls it anymore.

I have to keep everything that decides the schema exactly as it is. That covers the CREATE statement text, the master-table insert with id 42 and the hash, and the column map. In that map `canonicalPair` has primary-key position 1 and the others 0. `customRate` and `customRateDirection` are the only nullable columns, and `updatedAt` is `INTEGER`. The foreign-key and index sets stay empty, and so do the mismatch message and the boolean on each `ValidationResult`. If any of this drifts, the stored hash or the validation compare stops matching, and existing installs fail to open. For the same reason, `dropAllTables` must keep `room_master_table`.

I also want to check whether other generated or hand-kept classes in the project use the same stray helpers, for example the DAO implementation, which probably runs its queries through a similar path. Those would need the same cleanup. Separately, once nothing else uses them, the coil and okhttp dependencies no longer need to be reachable from the database package.

A test should open the database fresh and confirm that `onValidateSchema` returns a valid result. It should also create a `rate_preferences` table where one column differs, for instance `customRate` declared NOT NULL or `updatedAt` as TEXT, and assert that validation fails with a message containing both "Expected" and "Found". It should check that `dropAllTables` leaves `room_master_table` and its hash row in place, and that asking for the DAO twice returns the same instance. The Robolectric setup already used in the new rules test should be enough to run these on the JVM.